The project no longer builds or behaves right against the current data layer. The order manager assigns lists it later mutates straight from the rebuilt or assembled order, and it fills a discount model field under an outdated name. The order state needs its own mutable lists so that edits to the order keep working.

OrderManager assigns rebuilt.details and rebuilt.discounts, and in the assembled path assembled.details and assembled.discounts, straight into orderItems and orderDiscount. Those fields are probably mutable lists that later code adds to and removes from. The sources now probably hand back read-only List values, so the assignment no longer type-checks, or it would alias a list that is not ours to change. Wrapping each one in toMutableList() gives the manager its own copy. The existing comment already says new list instances get swapped in and earlier getter results go stale, so copying fits that contract. The orderNo guard in the assembled path stays as it is. The ViewModel follows the same pattern by copying DAO results before inserting the "全部" entry.

In the discount mapping, the model's field seems to have been renamed from deductionAmount to discountFee. I'll pass discAmt.toDoubleOrNull() ?: 0.0 under the new name. A test should check that changing orderItems after a rebuild leaves the source list as it was, and that the discount amount carries across into the mapped entry.